After an app update, a user whose on-device database was made by an older release can no longer save variant attribute values. The upgrade path brings carts and other tables up to date, but the stored v_values table keeps its old shape and does not match what the current code expects. Variant values must be storable and readable again after upgrading from any older stored version, without losing the values already cached. There should also be a regression test for this.

The upgrade in DatabaseOpenHelper switches on the stored version. Each case ends in its own break instead of falling through, so whatever a case does not do never happens for that version. Cases 10, 9, 8, 7 and 6 and the default branch each alter carts or create tables, but none of them touches v_values. The current v_values layout has a metadata column that an upgraded file lacks, so writes from AttributeValuesDAOImpl that probably include metadata fail on those files. A freshly created database is fine. Only upgraded ones break.

Because every case ends in a break, I have to add the column in every branch: 10, 9, 8, 7, 6 and default. I use an ALTER TABLE that adds metadata as TEXT NOT NULL DEFAULT "". SQLite needs a default to add a NOT NULL column, and the empty string leaves existing rows valid. I prefer this to dropping and recreating v_values because it keeps the values already cached. In the default branch, which covers versions 1 to 5, I place the ALTER at the end. I still need to check that v_values exists by then on those very old files.

The test goes in SettingsDAOTest, and I will widen that class's comment to cover upgrades. Under Robolectric I build a "stencil.db" file set to version 10. It holds a carts table, because case 10 alters carts, and a v_values table in the old layout. Then I open it through DatabaseOpenHelper, insert a VariantAttributeValue through AttributeValuesDAOImpl, and read it back with getAttributeValuesByTypeId. This pins down that the upgraded file accepts and returns the value.